The ringtone-centre fragment still checks READ_PHONE_STATE through the old single-permission method on PermissionChecker. The rest of the project is moving to the standardised hasPermissions entry point, so this fragment should use it as well. The permission-prompt screen must keep appearing exactly as before: it shows when the SIM setting is empty and the phone permission is missing.

In two places CrbtCentFragment decides whether to show the abnormal layout with the "请开启电话（手机识别码）权限" text. One is the earlier branch near line 179. The other runs in the visibility handling once viewCreated is true. Both gates are the same: ImsiUtils.getSimSetting(getActivity()) is empty and PermissionChecker.hasPermission(hostActivity, READ_PHONE_STATE) is false. Other callers, such as OutCallPermissions, are switching to PermissionChecker.hasPermissions with a single permission argument. I do the same here so every caller uses one entry point. Leaving this fragment on the old name would keep that method alive or break the build if it is retired. I still need to confirm whether the old method is being removed.

The change is purely a rename at both call sites. The argument order and negation stay the same, and so do the branch order and the later "nonecard" guest checks. I should confirm that hasPermissions with a single varargs permission returns the same value the old method did. Otherwise the prompt could flip. A test should cover three cases: an empty SIM setting with READ_PHONE_STATE denied still shows the permission text; the same setting with the permission granted falls through to the later branches; and a non-empty SIM setting never shows the prompt.